In the in-park car list, if I scroll down so the next page loads and then leave the screen and come back, cars show up twice. Coming back should show the list fresh from its first page, with each car listed only once.

Today `IntoCardActivity.onResume` just calls `getData()`, which posts with whatever `page` currently holds. Scrolling to the bottom has already moved `page` forward, so on return the same later page is fetched again. Only `1 == page` gets the replace treatment, so that repeated page is probably appended to rows already in the adapter. I could skip reloading on resume, or refetch every page up to the current one. But returning should also pick up new entries and exits, so I reset `page = 1` before `getData()` and start clean from the first page.

A related slip: when a request fails or the server says it didn't succeed, `page` stays advanced, so the next load-more skips a page. I step it back when `page > 1`, and do the same in `OutCardActivity` and `DetailsOutcarActivity`. Plate numbers like 京H… should also be encoded in the query through `Utils.encode`. The test fills the lot so there are two pages, with the fixture comment giving one full page of 15 and a single extra car. It scrolls to get the 16th row, then pauses and resumes, and checks that exactly 15 rows remain.